A List field handled by SingleObjectAsArrayTypeAdapterFactory only accepts a JSON array or a single bare object. A bare string, number or boolean in place of a one-element list fails to parse. Any single bare element should be read as a one-element list. This lets lists of scalars use the same lenient form that object lists already allow.

Today the read path peeks at the token. On null it consumes the null and returns null. If the token is BEGIN_OBJECT it reads one element with elementTypeAdapter. Anything else goes to in.beginArray(), which throws for a bare string, number or boolean. So a List<String> field given "abc" instead of ["abc"] blows up, even though the write side probably already emits one-element lists as bare elements, scalars included. The fix is to flip the test: anything that is not BEGIN_ARRAY counts as a single element and goes to the element adapter. This is simpler than listing the scalar tokens one by one, and the null branch still runs first.

Once the test is flipped, the comment in that branch and the class Javadoc need rewording from "object" to "element". Tests should cover a bare string, number and boolean each becoming a one-element list. They should also check that arrays and bare objects still work and that JSON null still gives a null list.